The enum that holds the passbook and win-history period (all, today, 7 days, 30 days) is called ScreenState. The name suggests general screen UI state, not a time range. That misleads anyone reading the repository, the view models or the UiActionHandler branches. Rename it so the name says what it holds.

ScreenState is an enum of day counts (ALL is 0, TODAY is 1, WEEK is 7, MONTH is 30). PassbookRepository turns it into the days argument of getPassbook and getWins. Its own doc comment already calls it "the period the passbook and win-history screens show", and the parameters that take it in PassbookRepository and PassbookStateChange are named period. Only the type name and the newState locals in UiActionHandler lag behind. The fix is a straight rename to Period, with the values and days left as they are. I am not adding a wrapper or a typealias: the enum has few users and they are easy to find, so a clean rename leaves no second name around.

Everything that refers to it has to follow. That means PassbookStateChange and the repository signatures, the imports and the MutableStateFlow defaults in PassbookViewModel and WinHistoryViewModel, PeriodChips and its doc comment, and the casts in UiActionHandler kinds 5 and 13, where the locals become newPeriod. I will also tighten the compare-and-set comment in kind 2 while I am there. Other uses probably exist and still need a search. There is no behaviour change, so a test only needs to confirm that the chips still list all four periods in order and that each period passes the same days value to the API as before.